Tests cannot recreate the race in which a second stream choice arrives while a playlist is still loading. Today every message push waits for the player to receive it. That keeps each message separate on the main thread, so the test cannot queue two messages back to back and check that the later choice stays.

The test helper `push` wraps the whole admin POST in `waitUntil`. It retries until the stub answers `{"sent":1}`, and `waitUntil` probably runs the main looper between tries. That is fine for ordinary pushes. It is wrong when I need two messages queued before the main thread handles the first: a playlist stream_update followed by a video one. If the looper is pumped between the two sends, the first message is processed before the second arrives, and the test never reaches the state I want to cover.

I'll split the single POST out into `send`. It returns the Boolean and does not idle the looper. `push` then becomes `waitUntil { send(...) }`, so every existing caller behaves as before. The new test first calls `push` with a ping to make sure the socket is open. After that it uses bare `send` calls, waits for three "WS message" log lines, and only then idles. The test should check that the video, not the playlist, ends up showing.